When adding balance, tapping submit with an empty amount does nothing. The "Enter Ammount" prompt never appears. Likewise, if the request fails or the server response can't be read, the progress dialog just disappears with no explanation. Users should see a clear validation error or an error message so they know to retry.

In onClick for btn_submit, the outer guard requires the trimmed balance text to have length greater than zero. The inner TextUtils.isEmpty check that sets the "Enter Ammount" error can therefore never be true, and empty input is silently ignored. I'll relax the outer condition to a plain null check on getText(). Then whitespace-only or empty input reaches the existing setError branch, and I don't need a second validation path.

For the network side, the IOException and JSONException catches only print the stack trace, and the failure callback only dismisses pDialog. I'll call ApplicationConstant.DisplayMessageDialog in each place, with a generic "try again" message for parse or IO errors and a connection-oriented one for failure. That helper already exists, so messages stay consistent. I still need to check which thread these callbacks run on, because showing a dialog off the main thread would crash. A test should cover empty or blank input showing the field error, and a failed or malformed response showing the dialog.